The withdraw screen's product binding in WithdrawFragment, and the item binders of the fake-withdraw screens, cast or test the item view as a RelativeLayout and then never use the result. This leaves dead code, unused imports and compiler warnings. The binders should be cleaned up without changing what they display.

In bindProduct I read holder.itemView into a local, then compute root as the item view if it is a RelativeLayout and null otherwise. Nothing after that refers to root or itemView. Binding works only through holder.getView lookups such as tv_amount, and through item.gold. So the local and the android.widget.RelativeLayout import do nothing. They probably remain from an older layout where the root was styled directly. Dropping both changes no behaviour. The type check has no side effects, so a root of any other layout type was already fine.

The same pattern appears in both FakeWithdrawFragment binders. One has an empty if on a RelativeLayout check, the other an unused as? cast. I remove those and their imports too. I keep the change purely subtractive rather than adding anything that uses root. A test or manual check should confirm that each list still shows the same amounts and labels, and that the build has no unused-variable warnings.